On the city intro screens, tapping a phone number in an expanded detail text does nothing useful. Tapping a number should open a list of the numbers found in that text so the user can pick one and call it. If the device cannot place calls, the app should say so with a message rather than fail silently or crash.

CityIntroActivity subscribes on the EventBus to back-navigation events but not to anything about phone numbers. Expanding the text in CommonDetailFragment now links the numbers and probably posts an event carrying them when one is tapped. Nothing in this activity answers that event today, so the tap goes nowhere. Launching a dial intent straight from the fragment is one option. I would rather keep the fragment decoupled and let the activity own the UI. On a PhoneCallEvent it shows a PhoneCallDialog built from event.phoneNumbers through the support fragment manager, tagged "phone_dialog". When the user picks an entry, a PhoneCallConfirmedEvent comes back with the chosen number, and the activity hands it to PhoneCaller.call.

The edge case is a device that cannot call, such as a tablet or an emulator. PhoneCaller.call returns false there, and I show a long Toast with R.string.err_tip_tel_net_exists. The other pieces (the two event classes, the dialog and PhoneCaller) need to exist with those names, and the fragment has to post the event. The reading-pages test should click the number "+49 40 3005 1701", check that it is the first item in the dialog's list, pick it, and check that the toast reads "本设备无法拨打电话" on Robolectric.